When a player lands a critical hit on a target that partly resists crits, the chat message's "对方抵暴" figure is wrong. It does not match the crit damage actually removed. It should report exactly the amount the resistance took off, so players can trust the numbers.

In this crit branch, the damage actually applied is Damage plus CriticaDamge minus CriticaDamge * (ca / 100). The resisted part is therefore CriticaDamge scaled by the resistance fraction. The message, however, builds its "对方抵暴" value as CriticaDamge - (ca / 100). That subtracts a small fraction from the crit damage instead of scaling it. So it prints roughly the whole crit bonus as "resisted", no matter how little resistance the target has.

I'll make the message use the same expression as the damage line, CriticaDamge * (ca / 100). Then the two cannot disagree. I could compute the reduction once into a local and reuse it, but the fix is a one-expression change, so I'll keep the edit minimal. I won't touch the separate full-resistance message.

Whether ca / 100 is floating-point or integer division depends on ca's type, which I should check. Either way, both uses now share it. A test should pin that, for a given ca and crit damage, the printed resisted amount equals the amount subtracted from the applied damage.